The USB test activity spells out the service's broadcast action strings ("sce.usblibrary.USB_PERMISSION_GRANTED" and the rest) twice, once when it registers its receiver and once in the receiver's switch. It also checks the handler message type as a bare 0, explained only by a comment. Its ServiceConnection callbacks use the parameter names arg0 and arg1. If the service ever renames an action or message code, this screen silently stops reacting. It should refer to the USB service's own published names so the two cannot drift apart, and the code should read clearly without comments.

Right now TestUSB registers mUsbReceiver with four hard-coded strings: "sce.usblibrary.USB_PERMISSION_GRANTED", "NO_USB", "USB_DISCONNECTED" and "USB_PERMISSION_NOT_GRANTED", each under that prefix. The receiver's switch matches the same literals and maps them to result values 0, 1, 2 and 3. The handler treats msg.what == 0 as bytes from the serial port, and the only explanation is a comment. Because each literal appears twice, a typo in either place breaks matching. A changed string in the service breaks the screen too, and nothing flags it at compile time.

I want this activity to use AAUSBService.ACTION_USB_PERMISSION_GRANTED, ACTION_NO_USB, ACTION_USB_DISCONNECTED and ACTION_USB_PERMISSION_NOT_GRANTED, plus MESSAGE_FROM_SERIAL_PORT for the handler check. The same cleanup runs across other screens: AgitationSetupActivity switches on the same message constant, and MachineComm command and timeout constants replace numbers elsewhere. Keeping one vocabulary everywhere matters more than a local fix. A local fix would be private constants in TestUSB, but that would still duplicate the service's values. The switch cases need compile-time constants, so those fields have to be static final Strings in the service, not values computed at runtime. I still need to confirm that and check how the service declares them. Their values must equal what it actually broadcasts, otherwise the receiver goes quiet.

Renaming arg0 and arg1 to name and binder in onServiceConnected and onServiceDisconnected is cosmetic. The cast to AAUSBService.UsbBinder and the setHandler(mHandler) call stay as they are. The comment inside onServiceConnected still says messages with what 0 carry received bytes. That stays accurate only if the constant is 0, so I should check it or reword the comment. The result codes 0 to 3 stay the same, and so does the order of branches.

A test should broadcast each of the service's action constants and check that the receiver sets result to 0 for permission granted, 1 for permission not granted, 2 for no USB and 3 for disconnected. It should also send a message whose what is MESSAGE_FROM_SERIAL_PORT and confirm the handler decodes the bytes. Other messages should be ignored. A compile-level check that each constant equals what the service sends with sendBroadcast would catch drift.